Many Robolectric test classes each carry their own private copy of the same main-looper idling helper. It is copy-pasted, and one copy has already drifted. I want one shared helper that every test uses, so the wait for backend responses stays consistent and is easy to adjust.

Right now FollowersActivityTest defines a private `idle()` that repeats ten times. Each round idles the main looper with `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. Backend calls run on OkHttp's thread and are posted back through the main looper, so the tests need this loop. The same body is pasted into the ads, posting, profile, search, messages, authentication and community tests. LiveFragmentTest's copy has already drifted to five rounds. I could give the test classes a common base class, but that forces inheritance on unrelated tests. A top-level function in the `com.evtavio` test package is simpler, and each test reaches it with one import.

In this file, the `Looper` and `shadowOf` imports are probably only used by the helper, so they go too. Other files that still call `shadowOf` elsewhere must keep that import. LiveFragmentTest moves from five rounds to ten, which only waits longer. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.